The book-import routine in WordBookActivity reads book_sentence_data.json and inserts each entry into Realm as a BookBean. It wraps the parsed array in a needless one-element list, which obscures intent. It should read plainly, with import behaviour unchanged.

Right now the method clears BookBean inside a transaction and reads book_sentence_data.json into a string. It then builds a List<JSONArray>, inserts the parsed JSONArray at index 0, and loops over lists.get(0) twice per iteration: once for length() and once for getJSONObject(i). Each object goes to realm.createObjectFromJson. The list does nothing except hold a single array, so every access takes an extra indirection that hides what the loop is really walking.

I'll parse straight into a local JSONArray named books and iterate over that. JSONException handling stays as it is, because the catch already covers both the JSONArray constructor and getJSONObject. Behaviour is unchanged: the same transaction boundaries, the same objects in the same order, and a malformed file still throws before beginTransaction. A test should load a known JSON fixture and assert that the number of BookBean rows and their field values match the array entries.